The app no longer builds: the response types changed shape, and AppSyncResponse completion is now a method, not a property. The add-device analytics in the update-confirmation repository still reads it the old way. It should compile again and still log the result only once.

In the update-confirmation callback, after setting isLoading to false, the code logs ADD_DEVICE_SUCCESSFUL or ADD_DEVICE_FAILED. It does this only when the request went via Bluetooth and the AppSyncResponse reports it is completed. That check reads isCompleted as a property, and AppSyncResponse now exposes it as a call, so this line no longer resolves. The right fix is to call isCompleted() and leave the condition as it is. Dropping the completion check is not an option, because intermediate AppSync responses would then log the result more than once.

The neighbouring response.isSuccessful already reads as a property, so it stays. The same isCompleted() change is needed in other repositories and view models, along with isSuccessful() becoming a property and getErrorCode() becoming errorCode. A test should check that a Bluetooth flow logs exactly one event, and only for a completed response.